The DrariVex parsers carry leftover clutter. They make pointless string copies when saving the previous line, and they keep local variables that are never used, such as an unused line counter in the header parsing. The code should be cleaned up without changing parsing behaviour so it is easier to read and maintain.

In the main section loop of DrariVexSM5, previousLine is set to tempLine plus an empty string, and the comment even admits the copy might be dumb. Java strings are immutable, so the copy buys nothing. Plain assignment keeps the same value, and tempLine is then replaced with the next token plus a restored newline, as before. The header parser also declares lineCounter and never uses it there, so it can go. It is worth a quick check that nothing later in that method refers to it.

The same pattern appears in the sibling parsers. DrariVexGladiator uses new String copies and has unused lineCounter locals. DrariVexTeam uses an empty-string prefix. The Report class holds unused LFFormat locals. These get the same treatment so all the parsers stay consistent. Since behaviour should not change, the existing parser tests on sample input should still pass with identical section splits and parsed dates.